The bind path in NuxController that turns a GraphQL node into a shown NUX dialog is hard to read because its local variables have meaningless or misleading names: the list of NUX entries is called "marker", the target id is "str", the priority is "value", the built config carries a long leftover name, the listener is called "default…" even when it is a registered one, and the banner listener is spelled inconsistently. Readers have to trace each value back to its accessor to understand it. The locals should have names that say what they hold, with no change in behaviour.

This bind method reads a node, takes the first entry of a list fetched with A5Q, pulls fields off a display-target node and a config node, fills a NuxConfigBuilder, picks an action listener by action type, builds a NuxDialog, attaches a banner listener if one exists, and then checks the activity before showing. The logic is fine. The trouble is the names. The list is called "marker", which says nothing about what it holds. The string from displayTarget.AA9(559) is "str" and the int from A5X(163) is "value", even though a few lines later they are assigned to builder.targetId and builder.priority. The nearby comment already calls that string the "target id". The built NuxConfig is named modelFromGraphQLConfigModel. The listener is named defaultActionListener, but most of the time it comes from controller.actionListeners and is not a default at all. The local bannerlistener does not match the bannerListener field it is copied into.

The cause is only naming drift. The accessors themselves (AA9, A5X, A5S with numeric keys) are opaque, so the local names are the only readable signal in the method. When those names are also generic, a reader has to match each one to the builder field it lands in. I will rename the locals after their meaning, taking the meaning from where each value ends up. That gives nuxList, targetId, priority, nuxConfig, actionListener and bannerListener. Names already in good shape, such as nux, displayTarget, offset, url, primary, actionType, nuxType, createdDialog and dialogWrapper, stay as they are.

I am choosing local renames over wrapping the opaque accessors in named helper methods. The helpers would read better at every call site, but they would touch other code and widen the change beyond one method. Renaming locals is confined to this method and cannot change what the code does. Renaming the builder fields is also out of scope, because those fields are probably read elsewhere and they already have good names.

Several things must stay exactly the same. Every null and emptiness check keeps its exact condition: an empty or null list returns early, a null targetId returns, and a null actionListener is replaced with a NuxNoOpActionListener. The banner listener is set only when both nuxDialog and bannerListener are non-null. One renamed local now has the same name as a field: bannerListener, as in nuxDialog.bannerListener. That is fine, because the field is always accessed with a qualifier, so there is no shadowing problem in this scope. The names targetId and priority also match builder fields, but those are accessed through builder, so they are unaffected too. I need to make sure no later use of the old names remains further down the method, past the activity check, so it still compiles.

No other files need to change, since all the names involved are local to this method. The comments already describe values in the new terms ("target id", "no-op listener", "banner listener"), so they read more consistently after the rename and do not need rewording.

Because behaviour is unchanged, tests should pin down what the bind does today, so they catch any mistaken swap during the rename. The most useful checks are that the string from key 559 lands in targetId, that A5X(163) goes to priority and A5X(56) to offsetY, that a missing target id or an empty list shows nothing, that an unregistered action type still gets a no-op listener, and that the banner listener is attached only when one is set.